The position data-permission lookup in AppFilePositionHelper wraps ServiceFactory.getService(PermissionService.class) in an explicit PermissionService cast that does nothing and clutters the line. Along with similar cleanup in neighbouring helpers, this noise should go so the code reads plainly while behaving exactly as it does now.

Right now the data-rule lookup casts the result of ServiceFactory.getService(PermissionService.class) to PermissionService before calling getDataRuleWithoutDim with the user id, the tsirm app id, "tsirm_position", the permission item id and orgIds. Because getService is called with a class argument, it probably returns that type already, which would make the cast redundant. If it turns out to return Object, dropping the cast would not compile, so I need to check its signature first. The same pattern shows up in the sibling helpers: casts on toArray, getControl and fromJsonString, and trailing new Object[0] arguments to loadKDString. Those get the same treatment in their own files.

I'm keeping this strictly mechanical. The call arguments, the null check on dataPermissionFilter, and the rightQFilter.and chaining all stay as they are. No new test is needed beyond confirming that the build succeeds and that the position filter is assembled the same way as before.